The billing cache only keeps active, restored and in-app purchases. Purchases that are still pending, or in some other state, have nowhere to go. The active and pending sets also cannot be reset before a fresh sync. Callers need them kept apart and resettable, so a pending purchase is never counted as owned and repeated syncs do not pile up stale entries.

BillingCache is a singleton. It holds a private productDetails map, a purchases collection that addPurchases extends with addAll, and public inAppPurchases and restoredPurchases lists, plus clearInAppPurchases. The purchase-processing code in BillingClientLifecycle adds to the cache and now posts BillingCache.getInstance().purchases straight to its LiveData. Because every purchase goes into one bucket, a pending purchase cannot be told apart from a completed one. Since addPurchases only ever appends, each sync probably duplicates whatever was there before.

I'll add public pendingPurchases and otherPurchases lists. They follow the style of the existing inAppPurchases and restoredPurchases rather than a map keyed by purchase state, so callers read them the same way. I'll add single-item add methods for each, plus clearPurchases and clearPendingPurchases, so a sync can empty those buckets before refilling them. The purchase-handling code still needs a look, to route each purchase by state and clear before re-adding. A test should check that each add lands in only its own list, and that clearPendingPurchases and clearPurchases empty only their own list.